HomePagerAdapter extends an opaquely named base class, a0_2, and overrides methods called a, c and n. A reader cannot tell that these are the pager's destroy-page, page-count and page-at-position callbacks. The sibling pager adapters are being moved onto the standard androidx FragmentPagerAdapter at the same time. This adapter should follow suit so its overrides read as the familiar pager contract, with page behavior unchanged.

Today HomePagerAdapter extends a0_2 and overrides a(ViewPager, int, Object), c() and n(int). a skips the superclass for kind 2, only checking that the object is non-null, and calls super.a otherwise. c returns fragments.size(). n returns fragments.get(position). By their behavior these are destroyItem, getCount and getItem, so the clean fix is to extend androidx's FragmentPagerAdapter and use those names. Keeping a0_2 and just adding comments is the alternative, but it would leave this adapter out of step with RelatedPagerAdapter and DailyVersePagerAdapter, which are moving to FragmentPagerAdapter too. The one signature difference is destroyItem's first parameter: it becomes a ViewGroup container rather than a ViewPager. So the ViewPager import gives way to ViewGroup, and the default branch forwards to super.destroyItem(container, position, obj).

Behavior must hold per kind. Kind 2 still never calls the superclass on destroy, so its fragments are not detached. Out-of-range positions in getItem still throw from ArrayList.get. The header comment mentions "a" and should name destroyItem. The Kotlin caller that imports a0_2 probably no longer needs that import, and I still need to check that nothing else refers to a0_2. A test should confirm that getCount tracks the shared list's size, that getItem returns list order, and that destroyItem for kind 2 returns without reaching the base implementation.